In VoicePcmStreamer's microphone setup, the value returned by AudioRecord.getMinBufferSize is held in a variable named `inner`, which says nothing about what it holds. Anyone reading the source-fallback loop has to work out what it means. The variable needs a descriptive name so the buffer sizing is clear at a glance. Behavior must stay exactly the same.

Inside the loop that tries VOICE_COMMUNICATION and then falls back to MIC, the code calls AudioRecord.getMinBufferSize for mono 16-bit PCM at SAMPLE_RATE and stores the result in `inner`. If that value is zero or negative, the code records an IllegalStateException ("无法打开麦克风") and moves on to the next source. Otherwise the AudioRecord is built with max(inner, CHUNK_BYTES) as its buffer size. The name `inner` hides that this is the platform's minimum buffer size, and that meaning matters for reading both the error check and the max against CHUNK_BYTES.

I'm renaming it to `minBufferSize`, which matches the API it comes from, and updating its two uses: the `<= 0` check and the max() argument. The variable is local to the loop body, so nothing outside the loop is affected. The comparison, the fallback order, the error message and the buffer size passed in all stay the same, so no new test is needed. Existing recording paths should behave as they did before.